The codebase has redundant casts to View on values that are already View, or that are generic findViewById results. This adds lint warnings and noise. Clean them up in the report layout holders and related classes without changing behavior.

In ContainerReportLayout5Holder, the label row comes from mActivity.getLayoutInflater().inflate(R.layout.label, parentView, false), and that result is then cast to View. inflate already returns View, so the cast does nothing and lint flags it as redundant. Removing it leaves the row variable, its type and the later findViewById lookups for the title and data views exactly as they are. Similar casts probably exist elsewhere in the project, such as findViewById results assigned to View fields or a View passed where View is expected. Those need the same treatment so the warning category is cleared together.

I am only removing casts to View, plus targets where findViewById's generic return type can infer the type. I am not touching casts like ArabicTextView on row.findViewById here, because I am leaving those alone in this change. Nothing testable changes, so a compile and a quick look at the inflated label rows is enough.